MinSplashWaitRunnable stores its activity as a plain Object and casts it to SplashActivity only when it runs. Passing the wrong type compiles without complaint and fails later with a ClassCastException. The runnable should accept only a SplashActivity, so misuse is caught at compile time.

Right now MinSplashWaitRunnable keeps an Object field and, inside run(), casts it to SplashActivity before logging with splash.tag and reading the admob_ads_app_id string. The comment there admits the cast throws unless the argument really is a SplashActivity. Nothing in the signature enforces that, so the first sign of a mistake is a crash on the delayed splash path. I would rather type the field and constructor as SplashActivity. That is the type run() needs anyway, and it removes the cast altogether. An instanceof guard with a fallback is the other option, but it would hide the misuse instead of rejecting it, and there is no sensible fallback.

The body after the cast stays the same, using the typed field. Every call site has to pass a SplashActivity. The SplashActivity side probably already passes `this`, but I still need to check. DrawerToggleListener has the same Object-plus-cast pattern with MainActivity, so I'll tighten it the same way. Behaviour should not change, so the existing ad/no-ad navigation tests should be enough.